The draft-content test claims that publishing a draft reaches connected headsets, but it only checks that some `content_` list file in the CMS folder names the package. That file can be written even when no headset is connected or nothing is sent, so the test would pass when delivery is broken. Removing side-loaded content is also never checked against headsets. The test should connect a headset and show what it actually receives: the published content's square image, a content list that names the package, and an uninstall for the package once the content is removed.

Right now, after `publishSideLoadContent`, the test scans the `cms` folder for files whose names start with `content_`. It passes if any of them contains the `packagename` entry for PKG. That shows the controller wrote a list. It does not show that a headset was sent one, and no headset is connected during this test at all. The removal step only checks the controller's view (`getContentTitle` is null and the `_2.apk` file is gone). Nothing shows that a headset is told to drop the package.

I want the test to observe delivery from the headset's side. The project already has a stub `Headset` that records the messages it receives, and `SignedInHost` has helpers to connect one. I'll reuse those rather than building a new harness.

The setup then needs some care:
- Before the `AndroidHost` starts, I call `SignedInHost.freeHeadsetPort()`, probably so the controller's headset server can bind its port even after another test has used it.
- The headset is connected only after the reload has reported "1 ContentList Ready" and `checkCMSBusy` is false, because the controller's headset server takes headsets only once the list is ready.
- Before connecting, `refreshDeviceList("One", "HS-1", "NA")` registers the serial.
- The stub reports the default scene and minilauncher package versions, so it looks like an ordinary headset.
- Connecting before publishing means the messages I look for are caused by the publish, not by a stale list.

After publishing, I check for three messages, each through `host.runUntil` with the same 10000 ms bound the test uses elsewhere:
- A `sendassets` message whose `assetsjson` names the square image by file name. I take the name from `getContentSquare(PKG)` rather than hard-coding it.
- A `sendcontentjson` message whose `contentjsonfile`, when resolved in `cms` and read, contains PKG's `packagename`. This keeps the content check but ties it to the exact file the headset was told about.
- After `removeSideLoadContent`, an `uninstall` message whose `package` is PKG.

The folder scan goes away, and the `Arrays` import with it.

I need to watch for the publish's messages arriving asynchronously, and for the headset seeing earlier list messages from the initial connect. Both are why the checks use `anyMatch` over everything received rather than only the latest message.

The test should pin down that a connected headset, and not just the disk, receives:
- the published content's square image,
- a content list naming the package,
- an uninstall for the package when it is removed.

A regression that writes the files but never sends them should then fail here.